Showing an ad through the display controller does not work. When the kind-1 dispatch task runs, the slot is always asked to show nothing, and if a display listener is registered the task crashes. The wanted behavior is that the ready ad passed to the controller is placed in its slot and shown, and that listeners are told which provider's ad was shown. Without this, no ad can appear, MREC ads included.

The kind-1 constructor of DispatchTask takes the controller, an AdDisplayListener callback and a flag, but keeps only the controller and the flag. The ad is dropped. So run() always calls adSlot.showAd with null. When adDisplayController.listener is set, it hits a bare `throw null`, which crashes the task. I plan to add a final `ad` field. The kind-1 constructor stores the callback in it, and the other constructor sets it to null, since no other kind uses it. When `flag` is true the controller has cleared the showing adapter, so a fresh ad is being put in. In that case I pass `this.ad` to showAd. Otherwise I keep passing null, so the slot shows again the ad it already holds.

Where the listener was, I call onAdShown with adUnits and the ad's adProviderId. That needs a cast of `this.ad` to AbstractAdAdapter. This is a risk: if flag is false and the field is null, the cast still yields null and reading adProviderId throws. I should check whether that path can run while a listener is set. Other work goes alongside this: the banner controller has to return the adapter's view, and MREC goes through the banner adapter path with its own registered factory. A test should run a kind-1 task with flag true and check two things: the slot receives the exact ad, and the listener gets the right provider id.